The search screen's focus listener depends on a custom focus-callback interface from the rendatro UI component package, not on Android's standard View focus callback. It should use the platform listener so it can be passed straight to a view's focus handling, with no project-specific adapter.

Today SearchFocusListener implements OnFocusChangedListener from com.rendatro.ui.component and overrides onFocusChanged(View, boolean). When focus arrives it makes CoachSearchActivity's clearButton visible, and otherwise it runs the else branch. Because the interface is the project's own, the listener can probably only be handed to a view through some glue rather than registered directly with setOnFocusChangeListener. Other listeners nearby are moving to platform interfaces as well: View.OnClickListener, TextWatcher and AdapterView.OnItemClickListener. So the cleanest fix is to implement View.OnFocusChangeListener, rename the method to onFocusChange and drop the import.

The behaviour inside the method stays exactly as it is. I still need to check where CoachSearchActivity registers this listener, and whether the custom interface has other users or can go away. A test should confirm that focusing the search field shows clearButton and that losing focus runs the hide path.